Extracting a zip archive leaks file handles whenever something goes wrong partway through, such as a read or write failure on an entry. The input archive stream and the per-entry output file must always be closed, whether extraction succeeds or throws, so that files are not left locked or open.

Right now `unzip` opens a `ZipInputStream` over a `FileInputStream`, loops over the entries, and calls `zipInputStream.close()` only after the loop finishes normally. `writeEntry` does the same with its `BufferedOutputStream`: it copies bytes in 4096-byte chunks until `read` returns -1, then closes. If an exception comes out of `getNextEntry`, `read`, `write`, directory creation, or the path checks inside the loop, the close is never reached. The archive stays open, and a partially written output file keeps its descriptor. On some platforms that also keeps the file locked.

The smallest fix is to wrap each body in try/finally and close in the finally block. That leaves the existing flow and exceptions unchanged. Try-with-resources would be neater, but try/finally works no matter which Java level the project targets, so I'll use that. One subtlety: if `close` itself throws inside the finally, it replaces the original exception. That's acceptable for now. A test should make `writeEntry` or the entry loop fail partway, for example with a corrupt archive or an unwritable target, and then check that the zip file can be deleted or reopened afterward.